The shared AutoFillClickListener and CalculatorClickListener in app.transfer each handle the budget-creation screen as a case inside an integer type switch, casting an untyped target to NewBudgetFragment. The budget screen should own its save and calculator click handling so these shared listeners no longer depend on it. Button behaviour must stay the same.

AutoFillClickListener dispatches on an integer type, and case 1 casts target to NewBudgetFragment and calls saveBudget(). Its calculator counterpart does the same for case 1: it builds a bundle with action 6466 and the parsed balance, shows CalculatorDialogFragment, and wires NewBudgetFragment.CalculatorResultListener. That couples the transfer package to the budget package through loose casts, and a wrong type number only fails at runtime. I'll delete case 1 here and the NewBudgetFragment import, and move both behaviours into small listener classes nested in NewBudgetFragment that take the fragment strongly typed.

Other cases such as 0 and 2 must keep their numbers untouched. Nothing else may still pass type 1, or it will now do nothing silently, so I need to check the callers across the project. The calculator must still open with the same action code and value, and its result must still reach the balance field. A test should check that the form's save button calls saveBudget() and that the calculator still receives the parsed balance.